The ride, regular-ride and match table helpers that repositories and services call carry an unexplained "2" suffix, such as deleteAllRides2, deleteRide2 and deleteAllMatches2. Callers should use the plain names so the data layer reads cleanly, and no behaviour should change.

This repository currently does two sync steps. When the regular-rides fetch succeeds, it empties RegularRideTable through deleteAllRegularRides2 and then inserts the server list. Before calling getMatches, it wipes RideTable and the match table through deleteAllRides2 and deleteAllMatches2. What the suffix means is unclear, and the same suffixed calls appear in the POI repository, the ride service and the match repository. The plain names should take over in every caller, so this file is only one of several that move together. Wherever the DAOs define these methods, they probably need the matching rename as well. I should search the project for any leftover suffixed call before building. MatchInviteDao.deleteMatchInvite2 is also still called in the match repository, and I need to decide whether it belongs in this pass.

I am keeping this a pure rename and not changing any logic. The ordering comments describe real semantics. Regular rides are replaced only when the fetch succeeds. Rides and matches are cleared before the match fetch, so if getMatches fails, both tables are left empty. Tests should pin down those two outcomes: a successful regular-rides sync leaves the table holding exactly the server's list, and a failed match fetch leaves both the ride and match tables empty.